Push signalling is spread over many per-feature PushService senders such as sendSingleVideoMessage, sendGroupVideoMessage, sendAudioChatSignal and sendMultiChatSignal. ApiClient's request entry point has an unclear name. Callers should use one consistently named messaging call and API-fetch call, so the call code is easier to read and maintain.

Today SignalingFetchTask waits a second, then calls ApiClient.request for Home/SelectGroupVideoInfoList with the callId and the current user's id. It parses the "list" array and, only if every entry parses, calls PushService.sendSingleVideoMessage with "0311". Sibling tasks do the same with differently named senders: sendGroupVideoMessage for "0412", sendAudioChatSignal for "0553", sendMultiChatSignal for "0512", and sendGroupVideoInvite for "0414". The names differ, but each only forwards a code, ids and a room. So I'm folding them into overloaded sendMessage methods that keep the existing argument lists. I'm also renaming request to fetchApi.

Overloading rather than one catch-all signature means no call site has to rebuild its arguments. I still need to check that each overload resolves to the sender it replaces. That matters most where arities collide, such as the seven-argument "0412" and "0512" calls versus the eight-argument boolean calls "0513" and "0414". Other callers of the old names and of request also need updating. A test should pin that "0311" still goes out only after the whole list parses, with the same ids and callId.